Parcelable models are moving to kotlinx.parcelize, and the hand-written reader for RestoreStepApi no longer compiles. It reaches into PayloadApi's CREATOR directly. Restore steps must still read back from a Parcel exactly as they were written, so saved state and cross-component passing keep working.

RestoreStepApi rebuilds itself by reading its fields in order: name, then the enabled flag, then the payload via PayloadApi.CREATOR.createFromParcel, then color and sound through their own CREATORs, then an optional mixId. PayloadApi is probably now generated by kotlinx.parcelize, which does not expose CREATOR as a companion member Kotlin can call. Color and sound still reference CREATOR, so I leave those calls alone. Whether they need the same treatment later is worth a look.

I could switch to parcel.readParcelable, but that expects a class name ahead of the data. The writer probably flattens the payload inline with writeToParcel, so that would break the byte layout. Using parcelableCreator<PayloadApi>() keeps the exact same inline read and needs only the kotlinx.parcelize import. I should still confirm that writeToParcel writes the payload inline, in the same position. A test should round-trip a RestoreStepApi through a Parcel with mixId both null and set, and check equality.